The floating assistive-touch service is hard to follow and easy to break while editing. In the edge-snapping code, the four distance values have names and comments that don't match what they measure: the one called "left" is really the distance to the top edge, the one called "top" is the distance to the left. The animator's boolean flag, the recording-visibility setting and a couple of null checks are also named or written in confusing ways. I want these parts to read correctly so future edits don't introduce mistakes. Runtime behaviour must stay exactly the same.

In setAssitiveTouchViewAlign, the service computes four distances from the icon's centre to the screen edges. It snaps to whichever edge is nearest by setting mParams.x or mParams.y. Then it animates from the old position to the new one. The arithmetic is right, but the names are not. mTopLeft is mParams.y plus half the width, which is the distance to the top edge. mTopTop is mParams.x plus half the height, which is the distance to the left edge. The comments above them say "image top x", "image left x" and so on, which matches neither. Anyone reading the if-chain sees "if min == mTopLeft then y = 0" and has to work out the maths to believe it. I'll rename them to distTop, distLeft, distRight and distBottom. I'll replace the four stale comments with one that says what they are and explains the crossed width and height: the icon is square, so the two halves are equal.

The min expression and the four independent if-checks stay as they are, including the behaviour where a tie applies both moves. For example, an icon exactly at a corner moves on both axes. I'm only substituting names inside that logic, so the result of min(min(left, right), min(top, bottom)) and the assignments it drives are unchanged.

The animator's last parameter is called reallyFrom. That says nothing about what it does: when it is true, the icon's alpha is set to 0.85 at the end of the animation. I'll rename it dimOnEnd and camel-case fromx, tox, fromy and toy. The comment at the snap call site mentions the flag by name, so it has to change with it. Any other callers pass the flag by position, so they don't need changes, but I'll check that none use a named argument.

In the broadcast receiver, hideNotHideIcon reads as a contradiction. What it actually gates is whether the floating view is removed on "off" and added back on "on" around recording. hideIconWhileRecording says that. The value still comes from sharedPreferenceController.iconVisibleInvisible, and the preference key isn't touched.

A few smaller cleanups belong with these. In calculateForMyPhone, the code does screenSize?.widthPixels!! and then screenSize!!.heightPixels. That safe call is pointless, because the result is immediately asserted. Asserting screenSize once and letting the smart cast cover the second access says the same thing: a null metrics object throws either way. Using the generic findViewById<ImageView> instead of casting with "as" removes an unnecessary cast warning. I think the type check is still effectively there at assignment, so a wrong view id still fails in roughly the same way. The comment repeating TYPE_APPLICATION_OVERLAY after the constant is just noise.

Since nothing should change at runtime, a test should pin down the snapping results. An icon nearer the left edge ends with x at 0. One nearer the right edge ends at the screen width minus its measured width. The top and bottom cases mirror these. A corner tie moves both coordinates. The snap animation leaves the icon's alpha alone, and a call with the flag set ends at 0.85. The receiver should detach the view on "off" and reattach it on "on" only when the preference is enabled, and never add a view that already has a window token.